Each of the dialog helpers (two-variant selection, OK/Cancel, error) wraps its observer in its own weak reference and repeats the same null check before passing on the result. This duplication makes it easy for a new dialog to skip the weak reference or the check. The rule should live in one place, so a dialog that outlives its observer reliably gives no result.

Today SelectTwoVariantsDialog.create builds a WeakReference to aObserver. It then subclasses DialogResult anonymously, and onResult(aWhichButton, aIsUserAction) checks observer.get() != null before calling onSelectTwoVariantsDialogResult. That call passes 1 for BUTTON_NEGATIVE and 0 otherwise. OkCancelDialog and ErrorDialog copy the same pattern. DialogResult even documents that the subclass holds the observer weakly, so the contract depends on each subclass remembering it. I am making DialogResult generic in the observer type. It takes the observer in its constructor, holds the WeakReference itself, and in onDismiss resolves it once and calls onResult only when it is still alive. The observer is passed in as a parameter.

That is better than a helper method that each subclass calls, because subclasses can no longer forget the check. I am also calling get() once instead of twice, so the check and the call can no longer see different values. In this file, the import goes and the anonymous class passes aObserver to the constructor. The other dialogs need the same edit. Tests should pin down three things: the button mapping still reaches the observer, a collected observer gets no call, and a reused dialog still resets its button and user-action state after dismissal.